The fan-out methods on EventTracker (activityOnActivityResult, the application lifecycle hooks, bonus/buy/pay/use, the level methods, eventValue, profileSignIn and the various setters and trackers) still use placeholder parameter names such as paramInt1, paramString2 and paramDouble. Callers and IDE hints cannot tell a request code from a result code, or an item price from a coin amount. Please give every parameter a name that says what it means, consistent across overloads, so call sites can be read and checked against the adapter interface. Signatures, types and behaviour must not change.

EventTracker is a broadcaster. Nearly every public method loops over the delegates list and forwards its arguments unchanged to the matching AnalyticsAdapter method. A few also call initInternal with a prefix string plus one argument. The parameters carry no meaning in their names: paramString1/paramString2, paramInt, paramDouble1/paramDouble2, paramHashMap, paramGL10. In applicationOnCreate the loop variable is even called paramApplicationInfo, though it is an AnalyticsAdapter. Anyone calling pay(double, String, int, double, int) has to guess which double is which.

The fix is purely a rename, so the risk sits in picking names that match what the adapters expect. I take the names from the usual analytics vocabulary and from how the values are used here. Where the class already has a meaningful name I reuse it: limitedEvent already names its map extras, so eventValue gets context, event, extras, value. onActivityResult becomes requestCode and resultCode, following the Android convention. The economy calls become coin/source, item/number/price/source, and cash/coin/source, with cash first in the five-argument pay. The level methods become level/info. profileSignIn's two-argument form becomes provider and uid, keeping the one-argument form as uid. The rest take plain names: pageName, accountId, events, gl, parameters, customKey, and application in place of paramApplication. The applicationOnCreate loop variable becomes adapter, like every other loop. paramContext becomes context throughout, including limitedEvent.

I considered only renaming the worst cases, such as the numbered ones, and leaving single-parameter methods alone. A half-renamed class is arguably worse, though, because readers then can't trust the convention. So I cover every method in the fan-out section. I also leave the encoded prefixes passed to initInternal exactly as they are. Those are opaque byte-array decodes, and touching them is out of scope for a readability change.

Edge cases are limited. Java parameter names are not part of the method signature, so overload resolution and binary compatibility are unaffected. Callers only need attention if something reflects on parameter names, which would require compiling with -parameters; that probably isn't the case here, but I'll check the build configuration. I must keep argument order identical when forwarding. The pay and bonus overloads have several doubles and ints next to each other, so a careless edit could swap them silently without any compiler error. setPlayerLevel concatenates an int into the initInternal key, and renaming that int to level must not shadow anything.

Nothing else has to change in lockstep. AnalyticsAdapter and its implementations keep their own parameter names, although aligning them later would be nice. Trackers that reorder fields within a method body stay as they are. trackCommonParameter, trackCustomParameter and use are rewritten in sequence, but their bodies and order in the file stay as before.

For tests, the useful thing to pin down is argument order. A fake AnalyticsAdapter registered as a delegate should record the arguments it receives. Each multi-argument method, especially the two pay overloads, the four-argument bonus, buy, use, eventValue and activityOnActivityResult, should be called with distinct values. The test should then assert that they arrive in the same positions. For failLevel, finishLevel, startLevel and setPlayerLevel, it's enough to assert that initInternal receives a key ending with the level value, without asserting on the decoded prefix.